The farmer harvests and replants wheat but ignores other grown crops. A ripe beetroot at the end of a field row is left standing. The farmer should harvest any mature crop like that and replant it from the seeds the crop itself drops. The root should go to the store, or be taken from the store as lunch. Fields with mixed crops should keep cycling rather than stalling.

Today the field-work test builds a wheat row from x -38 to -34 and stocks the chest with 64 wheat seeds. It then waits until all five tiles hold unripe wheat, the chest has at least 3 wheat, and the farmer is carrying nothing. Spare seeds go into the composter. Nothing in the scenario involves another crop. From the task, the farmer's harvest logic probably assumes wheat and wheat seeds, so a mature beetroot would be skipped. The fix is to harvest any CropBlock at max age, keep its drops, and replant with the crop's own seed item from those drops. I prefer that to looking up the wheat seeds in the store, because that path cannot replant a beetroot at all. Deciding which drop is the seed and which is the produce still needs a look in the farmer's code. So does how lunch is picked from stored food.

For the test, I put a beetroot at age 3 on farmland at (-33, 64, -33), the end of the row. The test then also waits until that tile is beetroots again and not at max age. At least one beetroot must be in the chest or in the farmer's lunch, because the farmer may store the root and then pack it as food. The existing wheat, composter and empty-hands checks stay as they are. The failure message now also prints the beet tile's state and the lunch.